The colour-block layout's colour setter is named setmBackgroundColor, which leaks a Hungarian-style field prefix into the public API and reads awkwardly. Callers across the app should use a clearly named setter for the block's fill colour. Every screen should look and behave exactly as it does today.

Today ContentDelegate.applyStatusColors picks a "normal" or "not normal" colour based on param. It passes that colour to HotgroupCardColorBlockLayout.setmBackgroundColor and also sets the status text colour. The method name exposes the internal field mBackgroundColor and sits close to View.setBackgroundColor, which is misleading, since it tints the block and not the view's real background. Naming it setBlockColor describes what it does and avoids that confusion.

This is a pure rename with no change in behaviour. Every call site has to move in the same step, or the build breaks. That covers the body-composition item views, NormalHolder, and the login, registration, and password-reset screens that grey out or enable their submit blocks, plus any files I haven't checked yet. I could keep the old name as a deprecated alias, but with every caller inside this app a clean rename is simpler. A successful compile is the main check. A quick look that the normal and not-normal colours still show correctly would confirm nothing regressed.